The page title bar has two problems. First, when a titlebar button or context button tag hands a button to the titlebar, nothing is drawn: the button never reaches the page. It should appear as a link to its href, opening in its target if one is set, showing its image or else its title. A context button should show one link per button, with the active one marked. Second, a plug-in's titlebar icon can get the CDN URL applied twice, which breaks the image path. The icon should come out as the plug-in's path, on the CDN exactly once.

Today `setIconUrl` stores `CdnUtil.getCdnURL(iconUrl)` right away. Its own comment admits that `doStartTag` applies the CDN URL again, so an icon can pass through `getCdnURL` twice. Converting in the setter also depends on attribute order: if `iconUrl` is set before `pluginId`, the plug-in id is not known yet. The first problem is in the render path. It builds `new PageTitleBarRenderer(this._iconUrl, content, null, true)`, so the button slot is always null. Whatever a button tag stored in `_titlebarButton` is dropped.

For the icon, I will have the setter keep the raw value and let `doStartTag` build the plug-in path and apply the CDN once, when every attribute is already set. The receipt tag has the same order dependency in its setter, so I will move its icon handling into a `doStartTag` there too. That way the two tags behave alike. I will update the setter's comment here to say that `doStartTag` owns the conversion. I still need to look at `doStartTag` itself to confirm it doesn't convert again a value that is already converted.

For the buttons, I will build the HTML myself in a small helper and pass it as the renderer's third argument, instead of changing `PageTitleBarRenderer`. With no button handed over, the helper returns null, so pages without buttons render as before. A plain `TitlebarButtonBean` becomes one link. A `TitlebarContextButtonBean` becomes one link per entry from `getButtons()`, and the entry whose title equals `getActive()` gets `class="active"`. I check instanceof first, since the context bean is the subtype. A null button list yields an empty wrapper rather than an exception. The href, target and title all go through `TextFormat.escape`. The image is used only when it is non-empty, and it goes through `CdnUtil.getCdnURL` before escaping. Otherwise the escaped title is the link text. The target attribute is written only when it is non-empty. The helper needs `getImgUrl` and `getTarget` on `TitlebarButtonBean`, so I will add those getters.

Edge cases: a button with a null title can never match the active title, and I guard that comparison explicitly. I still need to check how `TextFormat.escape` handles a null title. Since the tag object can be reused across uses, each render has to read whatever button is current at that moment.

The tests should pin down the exact markup. A single button with an image and `_blank` target should give the link with its img and alt. A context button with two text-only entries should mark only the active one. For the icon, a test should set `iconUrl` before `pluginId` with a CDN URL configured, and expect the CDN host followed by the plug-in path, with no second CDN prefix. It must clear the system property afterwards.